The model class for live-game control requests carries a generic, misleading account-key name. Several files hide that behind import aliases, and the others use it directly. Give the class a name that matches what it holds, so readers stop confusing it with account credentials.

Today a control request in a live room is held in AccountKey2. Its accountId field carries the requesting user id, accountName carries the room id, and token carries the requesting user's name. When LiveRoom receives a request, it builds an AccountKey2 from the request and room info, sets token to requestUserName, and logs it. The DAO, the repository and the generated DAO implementation all pass lists and single instances of AccountKey2 around. Some Kotlin files already import it under an alias such as ControlRequest or LiveGameControlRequest. So the real meaning is known, but the type name hides it.

I'll rename the class itself to ControlRequest instead of adding more aliases. Every import then names the true type, and the constructor, instanceof check and cast inside equals are updated to match. Files that aliased it as ControlRequest drop the alias. The file that wants LiveGameControlRequest keeps that alias, now pointing at ControlRequest. Behaviour stays the same: equals still compares only accountId. I'll also search the project for any leftover references to AccountKey2.